Right now, when the parental-control profile response or the schedule-pause response parses to null, the model returns without calling success or failure. Callers wait forever, so the UI can stay in a loading state. A null parse should be reported as a failure, the same way a parse exception already is.

In ScheduledPausesModel, the profile fetch parses the body into GetParentalControlProfileResult. If that parse gives null, the code simply returns, and a comment says neither callback is invoked. The pause-setting path does the same after parsing PutParentalControlScheduleRequest. Both paths are inside a try, and its catch already calls onFail(key, "LOCAL_ACCESS_ERROR"). So a parse that throws reports an error, but a parse that quietly returns null (probably an empty or "null" body, depending on how JSONParserUtil behaves) leaves the caller hanging.

I'll make the null case call the same onFail with the same key and "LOCAL_ACCESS_ERROR" code, then return, in both places. That keeps the error reporting uniform and means callers need no new handling. Another option is to throw so the catch handles it, but calling onFail directly is clearer and avoids using exceptions for control flow. I'll also update the comment on the profile path. Tests should feed a body that parses to null and check that onFail fires exactly once with that code and onSuccess never fires. A valid body should still reach onSuccess.